Several Robolectric test classes each carry their own copy of the same image-picker steps. DeliveryTest, FeedbackTest and ProfileTest each write a small PNG. Each then taps a row of the SelectDialog, opens the picker grid, either fakes a camera photo or ticks album pictures, and hands the picker's result back to the calling screen. The copies have already drifted in bitmap size and in what they return. Any new screen test that uploads pictures would need yet another copy. The shared test base should offer one way to drive camera or album picking, so every test exercises the picker the same way.

Today each test class drives the lzy image picker by hand, and the copies differ. FeedbackTest's pickFromAlbum writes 16×16 PNGs into the public Pictures folder and taps the add tile itself. It then clicks dialog row 1, builds ImageGridActivity from the started intent, ticks views tagged with each file path, clicks the "ok" tag and feeds the result back. It also idles at the end. ProfileTest's takePhoto clicks row 0 and reads the camera intent's EXTRA_OUTPUT Uri. It writes a PNG there and delivers RESULT_OK to the grid. DeliveryTest has a png helper that writes 20×20 and returns the path. It also has a choose helper that asserts the picker class and a private back helper. The duplication exists because AppTest, the common base, has no picker support.

I want to move one helper into AppTest. It takes the caller, the dialog row and optional file names. Row 0 is the camera and row 1 the album. It writes the named pictures and clicks the row. It asserts that the started intent targets ImageGridActivity and sets up the grid. Then it either writes the camera's output file or ticks the named files and "ok". Last, it returns the grid's result to the caller. back also moves into AppTest as a protected helper so DeliveryTest can still use it. The png helper becomes a private void that writes 16×16, matching the sizes in FeedbackTest and ProfileTest.

I keep two things out of the helper. Tapping the add tile stays with each test, because each screen exposes that tile differently. DeliveryTest measures a RecyclerView and takes the last child, while FeedbackTest takes child 0. idle() stays with the callers too, since some tests need to assert on state before the upload callbacks run. For the camera path, png calls mkdirs on the parent of the EXTRA_OUTPUT path. That covers a capture directory that does not exist yet. On row 0 any names are still written but not ticked, and callers simply pass none.

The other files have to drop their local copies and the imports those copies used. FeedbackTest callers become a tile click, then pickPictures(act, 1, …), then idle(). ProfileTest's takePhoto and DeliveryTest's choose and png helpers come out. DeliveryTest's album test no longer pre-creates a.png and b.png. I still need to confirm that every former caller of takePhoto and choose is rewritten, including ones elsewhere in the project.

The existing tests serve as the check. The feedback test must still reach "图片上传成功" after ticking two album pictures. The profile avatar and delivery upload flows must still submit, now through the shared path. The ImageGridActivity assertion inside the helper catches a dialog row that launches the wrong screen.